The web view's deep-link handling no longer lines up with how NewFeatureActivity exposes its intent factory: it still reaches for the old `Companion.newIntent`, while the activity's launcher is now `NewFeatureActivity.Launcher.createIntent`. The order-detail, upload-document and product-information links must keep opening the native screens exactly as they do today.

In WebViewFragment, three URL branches stop or finish the current activity and then build an intent for NewFeatureActivity through `Companion.newIntent`. They pass the activity, a ScreenRoute (ORDER_DETAIL, UPLOAD_DOCUMENT or PRODUCT_INFORMATION), and then either the `orderId` and `operationTypeId` query parameters or two empty strings. Because this fragment is Java, it has to name the Kotlin companion object explicitly. Now that the companion is called `Launcher` and its factory is `createIntent`, these calls have to follow. Adding `@JvmStatic` to hide the companion is another option, but I'll keep the qualified form the file already uses. That is the smallest edit and keeps Java and Kotlin callers consistent.

Only the receiver and method name change. The arguments, their order and the surrounding flow stay the same. That includes the `finish()` calls, the `takeoverPending` reset and passing through query parameters that may be null. I still need to check other Java callers of the old name across the project. A test should pin down that each of the three deep links produces an intent with the same route and extras as before, including null ids when a parameter is missing.